Looking up an Identity by name fails when the name contains an apostrophe, for example a person's name like O'Brien. The responsible party then cannot be matched even though the Identity exists. Lookups should find these names exactly, just as they do for other names.

Right now the XMLSelect search string always puts identityName between single quotes inside the @Name predicate. The name is escaped for &, <, > and the double quote so it fits inside the XML attribute, but nothing handles a single quote. An apostrophe therefore ends the literal early, the expression breaks, and getMetadataObjectsSubset matches nothing or rejects the query. Escaping the apostrophe as &apos; would not help, because the attribute value is decoded before the predicate is evaluated, so the literal would still end at that point.

Instead, when the name contains an apostrophe I delimit the literal with double quotes, written as &quot; because the whole search value already sits inside double quotes. Names without an apostrophe keep the single-quote form, so their request strings stay exactly as they are today. The existing escaping, the flags and the call itself stay the same. A name containing both kinds of quote still needs a look. Tests should check that a name with an apostrophe is found, that a plain name produces an unchanged request, and that names containing & or < still match.